The Robolectric SDK tests repeat the same plumbing in several places. The cash-sale receipt test writes its own latch-and-listener code to save a receipt to a file and to run a historian search. The transaction-search test has a near copy of that search code. The mobile-reader sale tests rebuild the sample swipe reader file by hand each time they need one overridden line. The copies have already drifted: one search checks for a failure reply and one does not. I want each of these done in one place, so the tests read as what they check and fail clearly when the SDK reports an error.

Today the cash-sale receipt test has two private helpers that each open-code an asynchronous SDK call. saveReceipt builds an anonymous ECLReceiptProcessingListener with five callbacks, three of which return null. It counts down a CountDownLatch, waits up to 20 seconds and asserts that no ECCError came back. search wraps ECLTransactionSearchListener the same way, stores the reply in an Object array and casts it straight to a list. If the historian fails, that cast meets an ECCError and the test dies with a ClassCastException instead of the error. The search test's copy of the same block already guards against this with an instanceof check whose message is the reply's string form.

The search block now exists in two test classes, so I want it in SdkTestSupport. It belongs beside the other shared waits such as disconnect, and it should take the account and the criteria. I base it on the stricter copy, the one with the instanceof assertion. That way the cash-sale test gains the readable failure for free, and both callers shrink to one line. The 20-second wait and the failure callback that stores the error stay as they are. The helper throws InterruptedException because it waits on the latch, and both callers already declare throws Exception.

For the receipt I do not need a new helper. TxSearchReceiptTest probably already exposes a static receipt method. From its use here it takes the receipt processor, the receipt, an ECLReceiptOutputType and a folder, and returns the error or null. I will confirm that signature before relying on it. Calling it with FILE and folder.getRoot() and asserting null keeps the old meaning, which was success with no error. The rest of saveReceipt stays as it is: it reads TransactionReceipt plus the outcome identifier plus .txt back as UTF-8. Once both blocks are gone, the imports for ECCError, BigDecimal, CountDownLatch and TimeUnit are unused in this file and should go. List stays, because search still returns one result from a list. SdkTestSupport needs java.util.List for the new method's signature.

In the same pass I want to tidy SaleMobileReaderTest. Two tests there each read stubs/readers/swipe.properties, append one override line and write the result to a fresh reader.properties. One line empties card.encryptedTrack and the other sets card.entry=none. A private method that takes the extra line and returns the file path removes both copies. Its output must stay the same: the original content, a newline, the line, a trailing newline, in UTF-8. The rua.reader.file property is still set by each test and cleared in teardown as before. The method calls folder.newFile with a fixed name, which works because each test uses it at most once.

These changes alter no SDK behaviour, so the existing tests are the check. The cash-sale test must still find exactly one result for its identifier and read a non-empty receipt file. The search tests must still return the same identifiers. Both mobile-reader tests must still end as before: the sale without card data is refused, and the cancel while waiting for the card fails. A historian failure in any of them should now show the error text rather than a cast exception.